Zero-argument callbacks across the project are typed against a local `Supplier2` interface instead of Kotlin's standard no-argument function type. Kotlin APIs that expect a `() -> Unit` cannot take these classes directly, so they should use the standard Kotlin type.

Right now `PhotoBookProvider` implements `Supplier2`. Its `invoke()` returns a `ProfilePhotoAdapter` for type 0. For any other type it casts `receiver` to `Supplier2`, calls `invoke()`, and returns `Unit.INSTANCE`. The same interface shows up on many small action classes, on Kotlin function-reference subclasses such as `RefreshCallbackRef`, and on `AnimationRunner`'s `onFinished` parameter. Because of that, none of these values can be passed where a Kotlin `() -> Unit` is expected without an adapter.

I'll switch the class to `kotlin.jvm.functions.Function0` and import it along with `kotlin.Unit`. Adding a bridging adapter would be more code than a direct retype. I also have to change the cast on `receiver` to `Function0`. If it stays on `Supplier2`, anything that passes in a real Kotlin lambda will throw `ClassCastException`.

The other implementers need the same edit. Any remaining `Supplier2` references elsewhere still need a look. A test should check two things: type 0 still returns an adapter, and any other type runs a `Function0` receiver and returns `Unit`.